The five-star rating dialog view is hard to read. The rating value is passed around under the meaningless parameter name `f`, and the constraint sets show their button containers with a bare `0` instead of a named visibility constant. I want the code to state its intent plainly, so the next person who touches the rating text or layout logic doesn't have to puzzle it out. Behaviour must not change.

Right now `updateContentText` and the private `setContentText` both take a float called `f`. That float is the star rating: `setContentText` truncates it to an int and switches on it, so 3.5 stars lands in case 3. Renaming the parameter to `rating` in both methods says what it is without changing anything, and the cast and switch stay exactly as they are. The nearby comments already talk about "the rating", so the name will match the text around it.

The other unclear part is `setVisibility(..., 0)` on `bottomButtonsSet` and `rateGooglePlaySet`. For a ConstraintSet, 0 means visible, and `ConstraintSet.VISIBLE` names that value, so using the constant keeps the value identical. I could use `View.VISIBLE` instead, which is also 0, but the call is on a ConstraintSet, so its own constant fits better. The margin setup, the `DensityUtil` conversion and the switch cases stay as they are. This is a pure readability change with nothing else to update. A test would only need to confirm that nothing moved: both containers still become visible in their sets, and a fractional rating still picks the truncated case.